MainActivity cannot be relied on to start. The collapsing-toolbar scroll listener is registered through an unclear call, and the FAB menu's pressed colour receives a raw resource id instead of a colour. The app and its new activity tests need the screen to build and start cleanly. The title should appear on collapse, and pressing the menu button should show colorPrimaryDark.

Right now the app bar listener is attached with appBarLayout.a(...). That name is unclear and is not the public AppBarLayout registration method. It probably fails to compile against the support library, or at best cannot be trusted to register the listener that toggles the title via titleShown and scrollRange. I will switch to addOnOffsetChangedListener, which is the documented way to attach an OnOffsetChangedListener. I will leave the listener body as it is.

The FAB menu has a separate bug. setMenuButtonColorPressed takes a colour int, but it is being passed R.color.colorPrimaryDark. The resource id would then be read as an ARGB value, giving a meaningless pressed colour. The neighbouring calls already use the ResId variants, so setMenuButtonColorPressedResId matches them and resolves the colour properly. A test should at least build and set up MainActivity under Robolectric. It could also check that collapsing the AppBarLayout shows the title and that the pressed colour resolves to colorPrimaryDark.